The dialog listener in BaseDialogFragment and PermissionCallback are now base classes rather than interfaces, so every anonymous implementation in the app no longer compiles. All call sites, including this activity's publish dialog and permission request, need updating with no change in behaviour.

In this activity I have two anonymous objects: one implements BaseDialogFragment.BaseDialogListener for the publish confirmation dialog, where a positive click calls finish(). The other implements PermissionCallback for the permission request, where location starts in onGranted. Both are written in the interface form, with no constructor call. Now that these types are classes, Kotlin requires the supertype constructor to be called in the object expression. The fix is to add empty parentheses at each site. The classes probably give default bodies for the callbacks, so each site keeps overriding only what it already does.

The same pattern shows up in SplashActivity, LoginVm, ManMeetFragment, BaseChatFragment, FemaleMeetNearFragment and probably other modules, and all of them need the same edit. None of these objects declares a second supertype, so the switch to a class does not cause conflicts. Each module still needs a look to confirm this. The check is that the whole project compiles and the callbacks still fire as before: finish() on confirm, and location setup on grant.